The settings and preset screens still cast their composer arguments to a local UiComposer wrapper type. Composable lambdas should instead receive and cast to the standard Compose runtime Composer, so the code uses one consistent composer type and stays aligned with the Compose library.

Right now AutomationSettingsUSBLambda15 casts its untyped composer parameter to unnamed.UiComposer. It then passes it to androidx.compose.material3.d.u, along with the click handler AutomationSettingsUSBLambda15Click(viewModel), AutomationSettingsUSBComposables.detectionDialogButtonContent and the flags 805306368 and 510. The KDoc also tells callers the argument must be a UiComposer. The same pattern shows up in many sibling classes: the USB lambdas 18 and 19, the EditCreatePreset update scopes and content classes, the compressor content, PresetOptionItemContent and the preset chooser dialog title. So keeping the wrapper type in one place and not another would be inconsistent.

I'm swapping the import for androidx.compose.runtime.Composer, updating the cast, and fixing the KDoc to match. The call arguments and flags stay exactly as they are. The other classes need the same swap, and the rest still need a look. One of them also casts to androidx.compose.runtime.c, so I have to make sure that cast still holds. A test should check that the button renders and that clicking it reaches AutomationSettingsUSBLambda15Click with the view model.